The tag strip on the discovery screen sometimes shows no filter tags, for example when the screen is rebuilt from the back stack and its data is set before the view is attached. It can also show old categories instead of the filter tags just supplied. The tags passed in should always show.

Right now initTextView draws the filter titles only when getWindowToken() is non-null, so initData called on a detached view quietly draws nothing. Categories have no such check and are drawn second, replacing the filter titles. initData also leaves mCategorys alone, so categories from an earlier call can still replace the new filter items. The fragment is about to redraw its saved data in onCreateView, before the view is attached, which would hit the window-token check every time. I could defer drawing until the view is attached, but the attach check has no job here; the views can be built while detached.

So I will drop the getWindowToken() check and have initData set mCategorys to null, making setting filter items the latest word. A null or empty mDatas still skips the filter branch, as it does now. Tests should check that initData on a detached view fills mLayoutItems, and that calling initData after categories were set shows the filter titles.